The sequence volumes screen misbehaves in two cases. If I leave it (for example by opening the drumset screen) and then come back, the rebuilt view does not reliably show or respond to the dot volumes. In a sequence where bars have different beat counts or dot counts (for example, one bar set to 3 beats while another keeps the default), touching a bar can change the wrong dot's bar height. The playing-step highlight can also land on the wrong dot, and some dots get no bar at all. Each bar should show every one of its dots, and touches and the playback highlight should hit the right one.

In SequenceVolumesFragment, onCreateView inflates one bar layout per measure and appends each dot's view to the flat lists beatsDotViews and beatsDotHasBeat. Those lists are never cleared. When the view is rebuilt after coming back from the back stack, the new dot views are appended after the stale ones from the old view. Every flat index then points into the dead views, so the screen neither shows nor reacts to touches. Clearing both lists at the start of the rebuild fixes that.

The flat index is also computed as i * measure.nbDots + dotIndex in the touch handler, and as _measureIndex * nbDots of that measure + _dotIndex for the playback highlight. Both assume every measure has the same dot count. Separately, the dots per beat come from integer division of nbDots by nbBeats, and the loop only creates that many views per beat. With 16 dots over 3 beats, that is 5 per beat, so one dot gets no view and everything after it shifts. I could keep the multiplication and pad the lists with empty views, but that hides the real layout. Instead I give the last beat the remainder, so each bar owns exactly nbDots views. I record barFirstDotView, which is beatsDotViews.size, before building each bar, and the touch handler uses it as the offset. For the highlight, the offset is the sum of nbDots over the earlier measures, which agrees with the touch handler now that each bar has exactly its dot count.

The edge cases are a measure whose nbDots divides evenly, where nothing changes, and an uneven split, where the last beat is simply longer. The existing bounds checks against beatsDotViews.size stay in place.

The test should set measure 1 to not inherit its beat count and use 3 beats. Then it should navigate to the drumset fragment and press back. After that, it should check that bar 0's dot heights in the rebuilt view still reflect the volume set earlier. Finally, it should touch bar 1 at step 2 and assert both the model volume and that the view under beat 0, dot 2 changes height. The existing red highlight check then runs against the rebuilt view.